Several test classes open a test project by hand on the shared AppContext4 singleton: get the instance, set the path, set the name. DialogsTest also builds its "layer" table cell by cell inside a test. This copied setup means each class can leave the singleton in a slightly different state, which makes the tests harder to keep in step. All tests should open a project the same way, and the layer-analysis test should check that the chart holds that exact run object.

In DialogsTest, openProject() gets AppContext4.getInstance(), sets the path to the temp folder's root, sets the name "proj" and returns it. WidgetsTest, GridsTest, MapsTest and ModulesTest repeat the same three lines, and ModulesTest uses "survey" as the name. I want one helper on PipelineTest, openProject(path), and every call site should delegate to it. Whether it uses "proj" or something else, and whether it resets the data source first, I still need to check. If the ModulesTest cases assume the name "survey" anywhere else, they need a look. Keeping DialogsTest's own openProject() as a thin wrapper means its callers don't change.

In tablesMenuOpensLayerAnalysisOnTheNamedLayer, the "layer" table is built by hand: addColumn as Text for id, thick and vel on the data source, then appendRow and setText for two rows. WidgetsTest already has putTable(name, columns, rows), so I'll call it with the same columns and rows. I should make sure putTable targets the same data source and uses a compatible column type, because the test later reads run.xs[1] as 7.0 and run.ys[1] as 1800.0.

The assertion on the chart's first layer uses assertEquals. I'll switch it to assertSame, since the point is that the panel puts its currentRun into the chart, not some equal copy. That needs the assertSame import. The test should still confirm the parsed values 7.0 and 1800.0, and it must dispose the main window at the end.